VertexBufferBase still relies on helpers that are being retired in favour of the Egloo OpenGL library: the GlUtil identity matrix and a free-standing disposeBuffer function. It needs to build against Egloo's equivalents, keeping the same behaviour, so the migration can go ahead without leftover dependencies.

Right now `matrix` starts as a copy of `GlUtil.IDENTITY_MATRIX`, made with `GlMatrixUtils.copyMatrix`. `uploadBuffer` releases the current buffer by passing `getBuffer()` to a top-level `disposeBuffer` function. Egloo offers an identity matrix as `Egloo.IDENTITY_MATRIX`, so I import `com.otaliastudios.opengl.core.Egloo` and copy from that. I keep the copy so each instance still gets its own mutable array rather than sharing the library constant. For disposal, the project probably has an extension-style `disposeBuffer()` on the buffer type now, so the call becomes `getBuffer().disposeBuffer()`. I still need to check that the extension exists and releases the buffer the same way the old function did.

Subclasses also need to change. FloatBufferBounds used to read a `buffer` property and now calls `getBuffer()` both to iterate and to rewind. I should search the project for other direct uses of `GlUtil`. A test should check two things: a fresh instance's `matrix` equals identity and is a separate array from `Egloo.IDENTITY_MATRIX`, and `uploadBuffer` still disposes the current buffer.